The section and topic lists in the layout 1 forum screens should open with a header row above the real entries. Right now the first entry sits at the top with nothing before it. The tests must keep opening the same section and topic once the header is in place.

Today the test picks the first section by calling onItemClick on the sections fragment at position 0. It picks a topic by calling onItemClick on the topics fragment at position 1. It first waits until the adapter behind R.id.forum_listView reports more than 2 entries. Once a header row sits at the top of each list, position 0 belongs to the header, so every real entry moves down by one. The sections click then needs position 1 and the topics click position 2 to reach the same items. I could add the header outside the ListView so positions stay as they are. But then the header would not scroll with the list, so I would rather keep it in the list and shift the positions.

The item click handlers in LynxforumLayout1ListFragment and the sections fragment probably have to subtract the header offset, or resolve the item through the adapter view, before they look up data. A tap on the header itself should do nothing and must not open an item. The adapter count check probably still holds, but it needs a look if the header now counts toward the total. A test should pin down that the shifted positions open the intended section and topic. In the topic test, the detail fragment should still open from position 2 and the topic should still be saved to favourites.